When an app calls Tourillon's launchDialog with an image, a text and a button label, the dialog should show that picture and that message inside its assistant frame. It should use the label on the end button and the button colour set at createInstance. Callers need their own assistant message to appear, not an unrelated layout.

Today launchDialog passes the image id and the text id straight into TourillonDialog.instanciate, in the slots meant for a layout id and similar parameters. The dialog inflates assistanteLayoutId into a RelativeLayout child and adds it to the frame, so the caller's image and text never end up where they belong. Tourillon needs to change. It should instanciate the dialog with the generic frame_1text_1image layout, the validation button label and tourillonButtonColorId. It should also put "image" and "text" into the fragment's arguments.

In the dialog, after inflating the child, I fill tourillon_image_1 and tourillon_text_1 from those arguments. I do this only when "text" is present, so other dialogs built through instanciate with their own layouts are left alone. I still need to check whether those other callers ever set "text". I key the check on "text" and assume "image" travels with it, because launchDialog always sets both. A test should launch the dialog from an activity and check that tourillon_text_1 shows the given string. It should also check that the last child of child_view is the end button carrying the given label.